The listener class that wraps an optional ready callback plus success and error callbacks for model events is misleadingly called CollectionActivityListener, yet it is used well beyond collection activity. Rename it everywhere, including where WatchFromProviderAction3 waits for a not-yet-ready selected item, without changing behaviour.

In WatchFromProviderAction3, when the selected provider item is not ready, I build a CollectionActivityListener with a null first callback, an ItemReadyListener carrying partnerInfo, the list model, the item, the action and the playback flag, and an ItemErrorListener. I store it in mSelectedItemDelegate and register it on the item through addModelListener. The same three-callback wrapper is also created in ViewNextModel, WatchPreviewAction, WatchFromCatchupAction and GetFromModelImpl, so its collection-specific name doesn't describe what it is: a general model listener delegate.

I'm choosing a straight rename over adding a subclass or alias, because an alias would leave two names for one thing. Here the local variable's declared type and the constructor call both change, but the arguments and the assignment to mSelectedItemDelegate stay the same. The declared type of that field probably needs a look too. Other callers must move to the new name together, or the build breaks. A test should confirm that a pending item still reaches onItemReady with the captured arguments, and that errors still go to ItemErrorListener.